When the commits log database cannot be opened, inserting a commit or looking up raw entries for an id still goes on to use the connection and fails. Both calls should quietly do nothing instead: the insert skips the write, and the lookup returns an empty map.

Today insertCommit and getRawWithRange call Connect() and then go straight on to use connection, preparing or creating statements as if the connection is always there. If connecting fails, connection is probably null or stale, so the later calls throw. In insertCommit that may be caught by the surrounding try, but it still leads to a confusing error path. In getRawWithRange the Connect() call sits outside the try, but the statement is created inside it. Connect() presumably needs to report success as a boolean. Its signature and body change elsewhere in this class, and every other caller of Connect() still needs a look so none of them ignores a failed connection.

I check the result right at the call site and bail out. For getRawWithRange I build the empty HashMap first, so the early return gives callers the documented empty map rather than null. This keeps the behaviour for callers the same as for an id with no rows.

A test should simulate a connection failure. It should assert that insertCommit writes nothing and throws nothing, and that getRawWithRange returns an empty map.